The brand topic list crashes when a topic arrives without a description. Its zt_desc field is null, and binding that row throws a null pointer error. A topic with no description should show an empty description instead and keep the list working.

In BrandAcAdapter, the bind code calls getZt_desc().replaceAll("<br />", "\n") directly on whatever the AppThemeTopicRecommendVo holds. When the server leaves zt_desc out, or sends null, that call throws and takes the screen down. I'll read the description into a local once. If it is null, the text view gets an empty string. Otherwise the existing replacement runs unchanged, so only the literal "<br />" turns into a newline and variants like "<br>" stay as they are, as the comment says.

Setting an empty string rather than skipping setText matters because rows are recycled. Leaving the view alone could show a previous topic's description, and the product strip logic below already guards against that same problem. The name line and the product check stay as they are. A test should bind a topic with a null zt_desc and expect an empty description and no crash. It should also check that "a<br />b" still renders on two lines.